Intelligent detection of the battery ("power") class finds nothing today, because the detection engine's plug-in offers none of that class's items: consumption, temperature, battery and charging. A device with a hot battery reaches a result screen that says the check finished normally. The battery class's items should really run against the device's battery state. A hot battery should be reported by the temperature item as fault 820002019, with advice 520002019, and shown as the major fault on the result page. The same temperature item should also work when a remote diagnosis names it.

Right now the power class reaches DetectResultActivity with detectClass "power", but the engine's plug-in supplies none of the battery items. The test therefore checks that the result header reads self_finish_normal. That is the symptom: a whole detection class runs empty and reports a healthy device whatever the battery is doing. The remote path shows the same gap. DiagnosisTestActivityTest exercises "wifi" as its supported item, and nothing battery-related can be named there.

The state these items need lives in the sticky ACTION_BATTERY_CHANGED broadcast. A test can drive that directly by sending a sticky intent with BatteryManager.EXTRA_TEMPERATURE set to 500 and nothing else. The battery, charging and consumption items then see no health or charge figures and should report no fault. Only the temperature item should trip. I want absent values to read as "nothing to report", not as a fault. Otherwise a bare broadcast would light up every row, and the test relies on exactly one item failing.

For the local flow, the test should keep the IntelligentDetection activity it builds and read its list. Each row is a DetectionRecord, and its first item holds the advice of any fault found. The rows in order should read "consumption= temperature=520002019 battery= charging= ", which pins down both the item set and their order. After that, the DetectResultActivity's major_title should show the fault_820002019 string in place of the normal-finish header. I import DetectionRecord in MainScreensTest for this.

For the remote flow, I switch DiagnosisTestActivityTest from "wifi" to "temperature" and send the same hot-battery broadcast in its setup. That makes the supported item produce a fault I can check: the report should contain itemKeyName="temperature" with failTimes="1" and faultid="820002019". The RootStatus check should still run, unknownItem should still be left out, and the schedule should still reach 100. The rest of the engine and plug-in wiring that offers these items probably lives in other files, and it still needs a look so that both the local and remote paths pick the items up.